ChapterHistoryDao_Impl.get copies RoomSQLiteQuery.queryPool into a local TreeMap that nothing ever reads, and it imports java.util.TreeMap only for that. This dead code clutters the DAO and suggests the pool matters there. Remove the leftover so the method shows only what it really does.

In get(int id, Continuation), the first statement assigns RoomSQLiteQuery.queryPool to a local named _sql, typed as a raw TreeMap. The next line acquires the statement with the SQL text given inline, so _sql is never used. The name is also misleading, because the sibling RepositoryDao_Impl.loadRepositories uses _sql for the query string. Reading the static field has no effect the method depends on. Deleting the local is therefore behaviour-neutral, and the java.util.TreeMap import then has no users in this file. I could rename the local instead, but that would only keep dead code around.

The same unused queryPool local and its TreeMap import appear in RepositoryDao_Impl.loadRepositories. I'm removing those alongside, and inlining the throwaway locals in RepositoryDaoInitializer and RepositoryDaoEntityFunction. No new test is needed. The existing tests for get should still pass: one placeholder bound to the widened chapter id, returning the matching chapter_history row.